The placement switches in HighLowKey, and in the text, legend and position classes beside it, test raw integers 0 through 7. A reader has to remember which number means "above", "left of" and so on. These cases should name the placements they handle, so the alignment logic reads directly. Behaviour must not change.

HighLowKey adjusts lastX_ and lastY_ by switching on placement_ with bare literals. On the horizontal pass, 0 and 3 center the box: subtract half of WIDTH, add 0.5, then truncate. Cases 1, 5 and 7 subtract the full WIDTH. On the vertical pass, 1 and 2 center on HEIGHT, and 3, 4 and 5 subtract the full HEIGHT. The comments have to spell out the mapping, which shows the numbers are opaque. Several classes implement RelativePlacement, so I probably want the named placement constants it provides (BELOW, LEFT_OF, RIGHT_OF, ABOVE and the four diagonal ones). Whether HighLowKey gets them through Box or a direct import still needs a look.

Java switch labels must be compile-time constants, so I'll check that these are static final ints. Each literal has to map to the same constant everywhere. The mapping is BELOW=0, LEFT_OF=1, RIGHT_OF=2, ABOVE=3, ABOVE_AND_RIGHT_OF=4, ABOVE_AND_LEFT_OF=5, BELOW_AND_RIGHT_OF=6, BELOW_AND_LEFT_OF=7. Every sibling switch in DeviceText, DeviceTruncatableText, RelativePosition and the legend drawables gets the same treatment. Tests should pin the computed offsets for all eight placements, plus an out-of-range value, and expect the same results as before.